Some snackbar calls pass bare numbers like -1 or 0 as the display duration, and nobody can tell what they mean. One call's comment already misreads -1 as "stays until dismissed". I want each call site to say plainly how long its message shows, without changing what users see.

In ContactViewModel, the "copied" success message builds a SnackbarEvent with -1 in the duration slot, after the checkmark icon. Other view models pass 0 there, and the QR scanner passes -1 with a comment saying the warning stays until dismissed. As far as I recall, Material's constants are LENGTH_SHORT = -1, LENGTH_LONG = 0 and LENGTH_INDEFINITE = -2. If so, the numbers already mean short and long, and the comment is simply wrong. The bare literals are what let that misreading happen.

So I'll pass Snackbar.LENGTH_SHORT here. The value stays the same, the intent becomes visible, and nothing changes at runtime. I'll use the library's own constants rather than a custom enum on SnackbarEvent, because that would change its signature everywhere. I still need to confirm that whatever consumes SnackbarEvent hands the duration straight to the Snackbar. If it remaps the integer, the constants would mislead. I also need to sweep for other call sites that pass raw integers. A test should assert that the copy action emits a SUCCESS event with ic_checkmark and Snackbar.LENGTH_SHORT.